The background workers for document upload and the fund check get their dependencies through Hilt, but WorkManager doesn't know how to build them. With the default setup they can't be created with their injected dependencies, so those jobs don't work. WorkManager in the app needs to create these workers with their dependencies, so uploads and fund checks run reliably in the background.

Right now XmApplication extends Hilt_XmApplication, injects a few fields such as logRateLimiter and schedulerProvider, and never configures WorkManager. That means WorkManager uses its default worker factory, which builds workers by reflection through the plain (Context, WorkerParameters) constructor. The @HiltWorker workers for document upload and the fund check use assisted injection, so the default factory can't supply their other constructor arguments. The fix is to have WorkManager use Hilt's HiltWorkerFactory. I'll make the application implement Configuration.Provider, inject a HiltWorkerFactory field, and return a Configuration built with that factory from getWorkManagerConfiguration. This gives on-demand initialization instead of building a Configuration and calling WorkManager.initialize by hand in onCreate.

On-demand initialization only works once the default WorkManagerInitializer is removed from the manifest's startup provider. I still need to check that, and also that the hilt-work dependency and its annotation processor are set up. Otherwise the default config may be used, or initialization may conflict. The injected field is set before the first enqueue because Hilt injects the application early. A test should enqueue each worker and confirm it is created by the Hilt factory with its dependencies, rather than failing to instantiate.